SuspendActionRunner does not build against the rest of the workspace code. It refers to callback types, a coroutine launcher, parsing and collection helpers and a job type that do not match what the neighbouring screens and view-model code use. Its constructors also take callback types that differ from what callers pass. The class should use the project's real callback interfaces, its launcher, its job type and its parsing and list helpers. Every action (memory delete, inventory batch save and update, auto-select toggle, price tiers, purchase-order draft, upload) must behave exactly as it does now.

SuspendActionRunner is a multi-kind Invokable. Its constructors stash arguments in the fields first to ninth, and invoke switches on kind. Several constructors type their callbacks as SingleCallback, ListCallback or TripleCallback. The cases call CoroutineLaunchers.launch, StateReaders.readLong, CollectionSizing.mapCapacity, LongParsing.parseOrNull, DoubleParsing.parseOrNull, AmountParser.parse and ListJoiner.concat, and they cast jobs to GenerationState2. None of these line up with the types the surrounding code actually uses. Other screens pass ValueConsumer, BinaryOperation and ComposableContent, so call sites that build this runner probably don't type-check. The fix is to point every reference at the real thing, not to add adapters.

For the callbacks, the single-value ones (kinds 6 and 11) become ValueConsumer. The list listener in kind 10 becomes BinaryOperation. The three-argument callbacks in kinds 5 and 9 become ComposableContent. The casts inside each case have to match the constructor change. Otherwise a correctly typed caller would still fail at the cast in invoke. Coroutine starts in kinds 0, 1 and 4 go through CoroutineLauncher.launch with the same arguments. The stored job is treated as kotlinx.coroutines.Job, and job.cancel(null) stays the same.

I'd rather inline some of the small helpers than keep the wrappers. In kind 4 the counter bump becomes a read of getValue as a Number, then longValue plus one. That is what readLong presumably did, and the id read afterwards still matches the incremented value handed to AutoSelectContinuation. Map capacity uses the Kotlin stdlib mapCapacity, and the 16 floor stays. The double parse uses the Kotlin toDoubleOrNull, so a bad or missing number still falls back to 0.0. The amount goes through FormatUtils.parseAmountToCents. I still need to confirm it treats the same inputs the way AmountParser did. Long parsing moves to StringUtils.toLongOrNull. The existing parsed.getClass() still throws on null, so a selected tier with an unparseable price keeps failing the same way. List concatenation goes through qu0.Q. The name is unclear, but it is the helper the project exposes for joining two lists into an ArrayList, and unselected drafts still come before selected ones, with the optional extra tier last.

Two changes are less mechanical. The inventory batch save and update in kind 3 are not methods on WorkspaceViewModel. They live in InboundBatchActions and take the view model as the first argument. The null check on inventoryInboundBatch still picks save or update, and draftProvider is still invoked at call time. The ProductPriceDraft for the extra tier drops the trailing 8 and null and uses the four-argument constructor with null passed directly. I need to check that this form fills in the same default for the fourth field.

Other places need a look too: every caller that constructs kinds 5, 6, 9, 10 and 11, to confirm the arguments it passes now match. The related files switching to Ref.ObjectRef and kotlinx channels suggest the same cleanup is happening next door. The amount.getClass() guard in kind 5 still throws when amount is null even if priceTier is null, and that stays as it is.

Tests should cover these points:
- Toggling kind 4 while running bumps the counter by one and cancels the stored Job.
- Starting kind 4 stores the launched job and passes the post-increment id.
- Kind 3 calls save with no batch and update with the batch id.
- Kind 5 produces drafts in unselected, selected, extra order.
- Kind 6 turns an empty number field into 0.0 and parses the amount into cents.